The shared state in CydeRoMainService has names that don't match what it holds. blinkOnTime and blinkOffTime actually count vibration and sound repeats. missedCallPending and batteryCharging actually record whether the current color has vibrated or played sound. ledColor is misnamed as well. Anyone reading BlinkActivity, the repeating receivers or the tests gets misled. I want these fields and the related locals to have names that say what they mean, with no change in behavior, so the repeat and reset logic is easy to follow.

Right now BlinkActivity resets missedCallPending, batteryCharging, blinkOnTime and blinkOffTime when a new color is added. Its own comment admits that the first two gate vibrate2 and playSound and the last two count their repeats. The names suggest missed calls, charging state and LED timing, so the code is hard to reason about. I'm renaming them to hasVibrated, hasPlayedSound, vibrationCount and soundCount. ledColor becomes lastMailCount, which probably matches how it's used, but I should confirm every use before settling on that. I'm also tidying the locals in showLed: activeBlinksTest becomes isTestRunning, showNotification becomes isNewBlink, and useScreenLedWish becomes useScreenLed. I'm renaming rather than adding new fields or wrappers because the values and their semantics stay exactly the same. Only the names mislead.

Every reference has to move together. That means the service declarations, the reset block in BlinkActivity, the base test setup that zeroes these statics, and this test's assertions. The repeating receivers need updating too, since VibrationRepeatingReceiver calls the vibrate method, which becomes vibrate rather than vibrate2. The sound receiver probably references the counters as well. The test should still pin down the same behavior. After one tick each, both counts reach 2. A further tick leaves vibrationCount at 2 and the repeat alarms cleared. In vibrate mode vibrationCount is 1 and soundCount is 0. In silent mode vibrationCount is 0. Only the field names in the assertions change.